The data binding classes for the main drawer header, main, detail, search and theme chooser screens hard-code the numeric ids of bindable properties. Examples are 77 for user, 67 for skin, 0 for the whole object, 48 for navbarColor and 1 for accent. Those numbers are only valid for one particular generation of the project's binding id table. If a bindable property is added or renamed, they silently point at the wrong property, and skin or user changes stop refreshing the views. The bindings should refer to properties by name so they stay correct when the id table changes.

In the drawer header binding, `setVariable` switches on literal ids: 77 for user and 67 for skin. `setSkin` calls `notifyPropertyChanged(67)`. `onChangeUser` and `onChangeSkin` match field ids 0, 48 and 1 and set the matching dirty bits (0x1, 0x2, 0x4, 0x8). The only things tying those numbers to properties are comments such as "// skin.navbarColor". The numbering probably comes from the project's generated binding id table, so any change to the set of bindable properties can shift the values. Nothing would then fail to compile, but a navbarColor change could land on another property's case or on none, and that view would quietly stop updating.

The fix is to import the project's binding id class and use its named fields: `BR.user`, `BR.skin`, `BR._all`, `BR.navbarColor` and `BR.accent`. These are presumably compile-time constants, since they have to work as case labels. I am not changing the dirty-flag bits or any other logic, only how each id is spelled. I could instead keep the literals and add a check against the table, but named constants remove the drift at its source. The same literals appear in the search, detail, main and theme chooser bindings, where the theme chooser also hard-codes 47 for model. Those files need the same treatment, and the others should be checked for leftover literals.

Some comments still quote the old numbers, for example "Field id 0 means…" and "67: skin, 47: model". They are harmless but could be reworded. A test should confirm that `setVariable(BR.skin, …)` returns true and that an unrelated id returns false. It should also check that firing a navbarColor or accent change on the skin object marks the right dirty bit and triggers a rebind.